When a user switches genres quickly in the genre picker, the grid can end up showing titles from a genre they have already left. A slower response from an earlier pick can arrive after the current one and overwrite it. The grid should always show the genre currently selected, and a request for a superseded genre should never fill the grid once the user has moved on.

Today each onItemSelected call builds a fresh loadGenre subscription. It runs on the io scheduler, observes on the main thread, and is added to fragment.disposables, which the listener never otherwise touches. Nothing stops a previous selection's request, so two or more loads can be in flight at once. Whichever finishes last calls observer.onChanged and wins, even if it belongs to a genre the user already abandoned. I keep a reference to the most recent load in the listener. On each new selection I call remove on the composite with the old one before subscribing. In RxJava 3, CompositeDisposable.remove disposes the item as well as dropping it, so the stale request is cancelled and can't deliver. delete would only detach it and let it finish. Disposing it by hand while leaving it in the composite would keep dead entries piling up there.

The first selection has no prior load, so I guard against null. The progress bar is set visible per selection, and a cancelled load never reaches its error callback, so it won't hide the bar early. The streaming screen's GenreSelectionListener has the same race against the view model's compositeDisposable and gets the same fix. A test should select genre A, then B, have A's load emit after B's, and check that only B's items reach the grid.